The main tab screen's tab-selection handler is hard to read. Its parameters talk about steps, recharge unlocking, opening plans, sheets, secondary dialogs and attempt counts, but the handler really deals with tabs, login state, opening the profile after login, hiding the tab bar and an orders page counter. The profile tab index is also written as a bare 4 in several places, and the named constant for it calls it the More tab. Please make this code say what it does, so the login gate on the profile tab is obvious. Behaviour must not change.

Today `onStepSelected` takes a step index, a `rechargeUnlocked` flag, an `onOpenPlans` callback, `sheetVisible` and `secondaryDialogVisible` states, the selected project, an `attemptCount` counter and a `currentStep` state. When the step is 4 and the flag is false, it sets the sheet state to true, calls the callback and returns. Otherwise it clears both boolean states and the selected project. It bumps the counter when the step is 1, then writes the step into the current-step state. `CustomTabBar`'s `onTabSelected` lambda calls it with the tapped tab index. So the step is a tab, and the callback is whatever the tab bar wants run when the profile tab is tapped while the gate is closed.

The trouble is naming, not logic. The code that consumes the same states elsewhere in `MainTabScreen` tells me what they are. The effect near the top of the screen reacts to `isLoggedIn && openProfileAfterLogin.value`: it clears `selectedRecoveryProject`, sets `hideTabBar` to false, jumps to tab 4 and resets the flag. So the "sheet" boolean is really the open-profile-after-login flag, the "secondary dialog" is the hidden-tab-bar state, the gate is login, and index 4 is the profile tab. `mainRootBackgroundColor` also compares against a literal 4 to pick the profile blue. The existing `MoreTabIndex` constant holds 4 too, but its name disagrees with both of those uses.

I will rename the function to `onTabSelected` and give its parameters names that match their roles: `tab`, `isLoggedIn`, `onLoginRequired`, `openProfileAfterLogin`, `tabBarHidden`, `selectedProject`, `ordersPageRequest` and `selectedTab`. The bodies keep the same order of operations. I will also rename `MoreTabIndex` to `ProfileTabIndex` and use it in place of the literal 4 in the post-login effect, inside the handler's early return and in `mainRootBackgroundColor`. `openMembershipPlans` already uses the constant, so only the name changes there, along with its KDoc and the inline comment about the repeated-request counter. I could keep `MoreTabIndex` and just add a profile alias, but two names for one index would bring the confusion right back. Renaming in place is simpler because everything is private to this file or internal to the module, and nothing else in the project references these names. The Chinese comment about incrementing on tab 1 stays as it is. The handler's comments get rewritten to describe the login gate and which states are cleared.

The call site in `MainTabScreenContent` only needs the new function name, since the arguments are positional and the order is unchanged. The arguments passed there, such as `tabBarEnabled` and `onTabReselect`, still have names that don't match the login and login-required roles they fill. They probably come from further up and deserve a separate look. I am not renaming them now, to keep this change purely cosmetic and easy to review.

Behaviour has to be exactly the same. When logged out, tapping the profile tab sets the open-profile-after-login flag, calls the login callback and returns. The selected tab, the orders counter, the tab-bar-hidden state and the selected project stay untouched. Any other tap, or a profile tap while logged in, clears the flag, unhides the tab bar and drops the selected project. It increments the orders counter only for tab 1 and then records the tab. Tab 1 keeps its literal because it has no named constant yet, and inventing one is out of scope.

Tests should pin down that logic. For the logged-out profile tap, check that the flag becomes true, the callback runs once and the other states keep their prior values. For a logged-in profile tap, check that the tab becomes `ProfileTabIndex` and the flag and hidden state are reset. For tab 1, check that the counter goes up by one, and for other tabs that it doesn't move. `mainRootBackgroundColor` should still pick the profile colour for index 4 and the hidden colour whenever the tab bar is hidden.